The voice robot opened from the "+" menu does not work end to end. With Aliyun (and probably Microsoft) selected as the voice SDK, the speech engine never seems to get initialized. Opening the screen can crash if the GIF view does not already hold an animated drawable. Spoken words never reach the instruction matcher once the recognizer delivers plain text. The robot should open cleanly, load the server's instructions, listen when the microphone is tapped and run the instruction it hears. It also needs to be testable in a Robolectric run against stub servers.

Today RobotFragment does three fragile things. The Aliyun/Microsoft SDK setup sits in an `init` block, which runs when the instance is constructed. Its own comment says the SDK is initialized only if a context is already available at that moment. A freshly constructed fragment has no context yet, so in practice the recognizer is probably never prepared. Second, the view setup casts `gifRobotAudio.drawable` to `GifDrawable` into a `lateinit` field. The background thread later replaces it with a Glide-loaded copy of `robot_talking`. If the view holds anything else, or nothing, the cast throws before the Glide load even starts. Third, `onTalking` parses every message as JSON and reads `payload.result`. A message that is plain text would throw in `JSONObject`, and one without a payload is silently dropped.

For the SDK, the natural place is `onAttach(context)`. It is the first point where the fragment is guaranteed a context, and the existing `when` on `AtworkConfig.VOICE_CONFIG.sdk` can move there unchanged, still limited to ALIYUN and MICROSOFT. I prefer this to `onCreate` or `onViewCreated` because the speech setup should not depend on the view. `onAttach` can run more than once if the fragment is detached and reattached, so I still need to check whether the SDK initialization tolerates being called twice.

For the GIF, I drop the cast entirely rather than guarding it with a type check. The drawable that matters is the one Glide decodes on `HighPriorityCachedTreadPoolExecutor`, and nothing else writes the field. Making `gifDrawable` a nullable `GifDrawable?` that starts as null states the real situation: nothing to animate until the decode finishes. The mic click listener, `stopGif` and the background thread's immediate stop all become safe calls. One edge case remains. If the user taps the microphone before the decode completes, the view still switches to `gifRobotAudio`, but the animation does not start. The listening tip and recognition proceed regardless, which matters more than the animation.

For recognition, the recognizer side now hands over the text it heard, the payload's result, instead of the raw JSON envelope. So `onTalking` just forwards the string. An empty string is still ignored through `StringUtils.isEmpty`. Otherwise `isLast` true posts `onFinish(result)` to the main thread and false posts `onResult(result)`, exactly as before. The `org.json.JSONObject` import becomes unused and goes. I need to confirm that every caller of `onTalking`, for each SDK, now passes extracted text rather than JSON. A caller still passing the envelope would feed raw JSON into instruction matching.

I keep the existing semantics around the fragment untouched: the <= comparison in `handleAfterLocalUserSearch`, the click flow, and the Glide loading on the executor. The KDoc on `gifDrawable` and `onTalking` needs rewriting so it no longer describes the cast or the JSON shape.

A Robolectric test should pin down the whole path. It should log in against the stub API server with the voice assistant feature on and select `VoiceTypeSdk.ALIYUN`. The token gateway goes to a local stub through an `IHttpRequestInterceptor`. The test opens the robot from the "+" menu and confirms that the server's instructions load. It then feeds the microphone a phrase and taps to stop, so the recognizer marks the words as last, and asserts that the matching instruction runs. That covers SDK initialization after attach, opening without a real GIF drawable in place, and plain-text results reaching `onFinish`.